In the dual storage panel, the gold and elixir bar icons, on both the main loading bar and the "next" bar, are sized as squares. Their height is set from the same measurement as their width, so they do not match the height of the fill bar they sit on. The icons should take their height from their own fill bar, so they line up with it vertically.

Each of the four bar-update methods positions its fill with c(x, y, end, height). It then reads goldBarFill.s() (or the matching fill) into a local called size and applies that value to both setHeight and setWidth on the icon. The method names s() and t() are unclear. The code passes a distinct height into c(): GameResources.SLIDER_HEIGHT for the main bars and GameResources.NEXT_BAR_HEIGHT for the alt bars. That makes it likely that t() reports the fill's height while s() reports its width-like dimension. Using s() for both axes therefore forces the icon into a square that probably disagrees with the bar's vertical extent.

The fix is to call setHeight with the fill's t() and keep setWidth on s(). I am not changing width, because nothing in the lines here says the width is wrong. I am also not reading the GameResources height constants directly. Asking the fill object keeps the icon correct if c() adjusts the dimensions. The same one-line change applies to all four methods: gold, gold alt, elixir and elixir alt. The local size now only serves width, and its name is slightly misleading, but I will leave it. A test should check that after each update method runs, every icon's height equals its fill's t() and its width equals its fill's s(), for both the SLIDER_HEIGHT and NEXT_BAR_HEIGHT bars.